Several Robolectric job tests each carry their own copy of a polling helper that idles the main looper until a condition holds or a deadline passes. The copies differ in timeout, sleep interval and whether they idle before the first check, and a timeout only says "timed out". Tests should share one waiting behaviour, so they stay consistent and a failure says what was being waited for.

Right now FcmServiceJobTest has a private waitFor that checks the condition first, then idles the main looper and sleeps 50 ms, with a 10-second limit. The same helper is pasted into the sync, inbox and survey tests, and a variant of it into the implant-manifest and handover tests. The handover copy uses 15 seconds, idles before checking and sleeps 20 ms. I don't want a shared base class or a util object. DriverHost is already a rule in every one of these tests and it owns the backend and app the conditions look at, so I'm putting a single waitFor there. It idles first, then checks, then sleeps 20 ms. It takes an optional label and an optional millis value defaulting to 10_000, and the timeout message names what it was waiting for.

Idling before the first check matters. A condition that only becomes true once posted main-thread work has run gets a looper pass before being judged. In this file I drop the private helper and the now-unused Looper import, and the token-registration wait calls host.waitFor. The handover test passes millis = 15_000 to keep its longer limit. The existing assertions still pin the behaviour: the token sent to fcm-registration-token must be "token-2".